On a wide screen, the performance information popup piles its attribute chips (accessible, 3D, attached specials) on top of each other. Every chip after the second lands in the same place, so only two are readable. A chip whose label is missing from the app strings should not break the popup or leave a gap either. Each chip that can be labelled should get its own slot in the row, and chips with no label should simply be left out.

The position helper in A1DialogUtils works out where the next chip goes. When a chip fits in the current row, it bumps currentRowPosition and sets the next left offset to padding plus one chip width plus its left margin. That value ignores how many chips are already in the row, so the third, fourth and later chips all get the same offset as the second. A narrow window hides this because rows wrap early. A wide window fits several chips per row, and they stack.

The fix is to multiply the chip width plus left margin by currentRowPosition, and to do it before the counter goes up, so the offset follows the slot index. The wrap branch already resets to padding and stays as it is. The accessible and 3D branches in showPerformanceInformationPopup also call typeView.addView(view) and bump typesCalculated even when the view can be null because its label string is missing. I'll guard both so that a null view is neither added nor counted. That way the next chip takes the slot the missing one would have used, rather than leaving a hole. The specials loop probably deserves the same check.

For the test I want a wide window (w1000dp) so the row never wraps. The performance should be accessible and 3D with two attached specials, and "app_threedee" should be removed from the strings passed in. I'll read each child's left and top margins in performanceTypeLayoutHolder. The 3D chip should be gone, and the three remaining chips (accessible plus two specials) should sit at three distinct positions.